The view binding class for the daily investment setup success screen finds its child views through a helper in an unrelated package, `com.google.common.reflect.ViewFinder`. Its name and location are unclear, and its lookup rules are undocumented. Several other success-screen bindings depend on similar unclear helpers. The bindings should find their views with the standard view binding library lookup that the rest of the Android tooling expects. Binding behaviour should stay the same. Every required view must still be present, and a missing one must still make bind fail. This removes the dependency on an opaque helper that is hard to reason about.

Today the bind method of `DailyInvestmentSetupSuccessBinding` walks a fixed sequence of ids inside a `missingId` labelled block. Each id is looked up with `ViewFinder.findById(id, rootView)`. Each result except the plain `dottedLine` lookup is cast to its declared type, and a null result breaks out of the block into the failure path. Some results are checked and then dropped, such as `clRootContainer` and `rewardsToolbarComposeView`. The layout must still contain them for bind to succeed. The only thing I want to change is where the lookup comes from.

`ViewFinder` lives under `com.google.common.reflect`, which is an unclear home for an Android view lookup. Nothing in this class tells me what its search rules are. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. Its `ViewBindings.findChildViewById(View rootView, int id)` is the helper that generated bindings normally use. I plan to import that and call it at every lookup site. The sibling bindings are moving the same way, away from a helper called `d_2.m`. Those are `SuccessScreenBinding`, `RoundOffSuccessBinding2` and `GoldDeliveryCelebrationBinding`. Doing all of them together keeps the success screens consistent.

The argument order flips. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. Both arguments are different types, so a missed swap would fail to compile rather than misbehave silently. I will keep each cast as it is. The library method is generic over `View`, so the casts are redundant but harmless, and the untyped `dottedLine` lookup still works. The gold delivery binding already assigns without casts and relies on that generic return. Keeping the casts here avoids reshaping the file. The labelled block, the null checks and the order of ids all stay the same.

The one behavioural question is what each helper actually searches. The library version looks through the root's descendants and does not match the root view itself. I still need to check whether `ViewFinder.findById` could ever return `rootView` itself. That matters most for `clRootContainer`. If that id ever sits on the root element of the layout rather than on a child, bind would start failing after the switch. I should confirm in the layout XML that it is a child. I also want to check that the viewbinding artifact version in this module provides `ViewBindings`. It probably does, since the sibling modules use it as well.

Once no binding references `ViewFinder` or `d_2` any more, those helpers may be dead. I need to search the project for remaining callers before deciding whether to delete them. The other bindings not covered here also need the same treatment, with the same argument swap.

A test should inflate the real layout and bind it, then assert that every exposed field is non-null and has the expected type. A second test should remove one required but unstored view, such as `rewardsToolbarComposeView`, and assert that bind throws. That pins down that the requirement survives. A third test should put a view of the wrong class under a casted id and assert that a `ClassCastException` is thrown, so the cast behaviour is preserved as well.